Each group of instrumented-style tests simulates a fresh app process in its own way: the home tests and the preferences tests each keep their own reset, and some tests have to remember to call it. I want one shared fresh-process reset that the launch helpers handle, so every test starts clean and the suites behave the same.

Today `homeTabOnFirstStart` calls `HomeRun.newProcess()`, which swaps out EventBus's default instance. It then registers a `BillingApplied` subscriber on the new bus and only after that calls `AppRun.toHome()`. Once the fresh-process reset belongs to the shared launch path, which is probably inside `AppRun.toHome()` now that `PrefsRun.guest()` calls it with no reset of its own, that order breaks. The subscriber would sit on the discarded bus, never see billing's answer, and the wait for `billing.applied` would time out.

Registering after `toHome()` returns is no good either, because billing starts at Welcome and its answer may already have been posted. So I register from the per-activity hook that `toHome` takes, and only when the activity is `LaunchActivity`. At that point the new bus is in place and billing has not started yet. The type check also keeps the registration to once, which matters because EventBus rejects a second registration of the same subscriber. The test still has to show that the recommended title fills in and that billing's answer reaches the sessions.